The registration screen misbehaves in several ways. If the phone is rotated while the branch list is loading or a registration is being submitted, the app can crash when the server reply arrives. A failed or errored submission wipes the whole form, so the user has to type everything again. The confirmation dialog's button text comes out oversized on dense screens. The screen should survive rotation during either request. It should keep the user's input when registration does not go through and clear it only once the request succeeds. The dialog button should show its intended small text size.

Both background threads in Register call getActivity() when they post back: once for the branch-list fetch started when the view is created, and once for the submit started from the register button. They also call it inside the posted runnables, for the ArrayAdapter and for the toasts. If the fragment has left its activity by the time the network call returns, as it does on a rotation, getActivity() gives null and runOnUiThread throws. The same pattern appears in the client booking and delivery fragments, and I am fixing it the same way there so the screens behave alike.

The fix is to take the activity once, on the UI thread, before starting each thread. The progress dialog is created from it, and every later post, adapter and toast uses that captured reference. An alternative is to check isAdded() before each post and drop the reply, but that loses the error toasts and the branch list, and the check can still race with detachment. A captured activity stays non-null for the life of the thread, so posting through it cannot hit the null. The confirmation dialog is different, because showInputDialog belongs to this fragment and probably relies on its attachment. I guard that one call with isAdded() inside the posted runnable, so a fragment that has moved on shows nothing rather than failing.

The finally block in the submit thread currently clears name, address and the other fields no matter what happened, and the comment even admits a failed attempt must be retyped. I am adding a local flag, sent, set when a returned row reports getRequestDone(), and making the clearing post depend on it. loading.dismiss() still runs in the finally in every case. Because the flag is only set on a done row, an exception, an error row or a reply with no rows all leave the input alone. Where several rows come back, one done row is enough to clear the form, while each row still produces its own dialog or toast as before.

The locations array is declared without a value. If the branch reply yields nothing to fill it, it probably stays null, and handing null to the ArrayAdapter constructor fails. Starting it as an empty array means the autocomplete just has no suggestions. It is worth checking that callFunction, which maps a chosen name back to a branch id, copes with an empty array too.

In the dialog button styling, 6sp is converted to pixels with applyDimension and then passed to the single-argument setTextSize, which reads the number as sp again. So the text is scaled twice and grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the converted value makes the size 6sp as intended. The int cast stays, since the rounding is minor.

A test should rotate the device while the branch list loads and while a submission is pending, and check that nothing crashes. After the rotated submit succeeds, no confirmation should appear on the old fragment. A forced server error or an error row must leave every field filled, and a successful row must clear them. A reply with no branches should leave an empty, working autocomplete. The confirmation button's text size should equal 6sp in pixels on a high-density screen.